The org-picker close handler in the consumption report builds its comma-joined name string in a variable called purorg, yet the same string also feeds the general org filter. That name misleads readers. Rename the local variable for clarity, with behaviour unchanged.

When a picker closes, the handler reads orgNameList from returnData and joins the names into a StringBuilder with commas. That value is written to orgfilter on "orgclose" and to purorgfilter on "purorgclose". The builder is named purorg, which suggests it only serves the purchasing-org filter. The comment above it already describes the joined string generically. I want a neutral name, orgnames, that covers both branches. The same cleanup fixes the misspelled billsattus in the order handles and the delivery form.

This is a pure rename. The empty check, the comma join, the null-list path that writes an empty value and clears the filter, and the switch on actionId all stay as they are. I am not replacing the loop with a join utility, so behaviour stays identical. A test only needs to pin down that [A, B, C] still produces "A,B,C" in the right field for each action, and that a null list produces an empty value.